Loading a keyframe model discards everything when an event element is empty. Empty event elements are written for events that are not an EventOut, so any saved model with such an event reloads as an empty model. Loading should skip those events and keep the rest. The type handler also reports the wrong class as its type.

Right now the loader walks the "event" children, parses the frame, then takes children.get(0) as the EventOut wrapper. An event that is not an EventOut is written as an empty element, so get(0) throws. The surrounding catch then replaces the whole model with an empty one, so one unsupported event wipes every keyframe and event. The cleanest fix is to check children.isEmpty() and continue, before get(0). I'm not widening the catch or wrapping each event in its own try: that would also hide real parse errors. Separately, getType returns KeyframeModelType.class, the handler's own class, when it should be KeyframeModel.class. Whatever looks handlers up by type probably needs that to match.

A test should save or hand-build XML that mixes an empty event element with a normal EventOut event. It should check that the loaded model keeps its keyframes and the EventOut event at the right frame, and does not come back empty. It should also assert that getType() returns KeyframeModel.class.